The plugin management dialog code is cluttered by fully qualified class names written inline. The theme helper appears as audiomanager.ui.ThemeManager at each call site, and the string property appears as javafx.beans.property.SimpleStringProperty inside the table column factories. This makes those lines long and harder to scan, and it is inconsistent with how the rest of the class refers to its types. I want these references written with their simple names, like the surrounding code. It is a readability cleanup only: theming, column labels and plugin enable/disable behaviour should stay exactly as they are.

Three calls in the dialog use the fully qualified audiomanager.ui.ThemeManager.applyCurrentThemeToDialog. One is made after the scene is attached to the stage, with a null pane and the scene. The other two are made on the confirmation alerts for enabling and disabling all third-party plugins, with the dialog pane and a null scene. Two cell value factories build a javafx.beans.property.SimpleStringProperty inline. The type column uses it for "Built-in" or "Third-party", and the status column uses it for "✅ Active" or "⛔ Disabled". Nothing is broken. The qualified names are just noise next to types like PipelineStage, PluginItem, Optional and ButtonType, which are already used by their simple names.

My approach is to write ThemeManager and SimpleStringProperty at these sites and keep every argument and string literal the same. For that to compile, both names have to resolve in this class. SimpleStringProperty needs an import of javafx.beans.property.SimpleStringProperty unless one already exists, and I still need to check the import block. ThemeManager needs an import of audiomanager.ui.ThemeManager unless this class is probably already in the audiomanager.ui package, which would make it resolve with no import. I also need to check that no other class named ThemeManager or SimpleStringProperty is imported or declared here, because a clash would make the simple name ambiguous or bind it to the wrong type. A wildcard import from another package could cause the same problem.

Behaviour should not change at all. The null-pane and null-scene calling styles stay as they are. The column labels are the same strings, and the confirm flow with showAndWait and the ButtonType.OK check is unaffected. A successful compile is the main check. An existing UI test, or a quick manual look, that confirms the dialog and the confirmation alerts are themed and the type and status columns show their labels would cover the rest.